In LabelStatusBinding's executeBindings, the local copies of the bound fields carry generic names (bool, str). This makes it hard to see which value reaches the icon and which reaches the label. The locals should be named after the fields they hold, so the binding code reads clearly and matches the other binding classes that get the same cleanup.

Today executeBindings takes dirtyFlags under the lock and clears it. It then copies this.enabled into a local called bool and this.title into one called str. Mask 5 passes bool to setSelectedIfPresent on iconView. Mask 6 passes str to TextViewBindingAdapter.setText on labelView. The comment already explains the masks in terms of enabled and title, so the local names are the only thing out of step. I will rename them to enabled and title, shadowing the fields, which keeps the link to their source plain.

This is a rename only. The lock, the flag reset, both mask checks and the arguments stay the same. enabled is still a possibly-null Boolean passed on without unboxing. A null title still goes to setText. I am applying the same renaming across the sibling bindings so they read alike. No new test is needed. Existing tests should still show that a title-only change leaves the icon alone and an enabled-only change leaves the label alone.